The view lookups in CheckQuestionLayout, and in many dialogs and widgets across the project, still wrap every findViewById result in an explicit cast. That is noise: these results are assigned to typed fields or locals, so the type is already inferred. Lint also flags the casts as redundant. I want them gone everywhere with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In CheckQuestionLayout the constructor-time setup casts the title lookups to TextView and ImageView. VoteItemHolder's constructor casts to SmoothCheckBox, TextView and ProgressBar. The firstLine lookup just beside them already goes without a cast. Each result is assigned straight to a field whose declared type matches the old cast. The generic findViewById infers the target type from that assignment, so the casts add nothing. Dropping them keeps the same checked cast at runtime, so a wrong id still fails with a ClassCastException just as before. The one dependency is that findViewById must be generic in the SDK or base classes we build against, which I should confirm. I'll also make sure no lookup is used as an argument to an overloaded call, because an inferred type could pick a different overload there.

I'm taking the same approach in the other dialogs and widgets rather than touching only this class, so the codebase stays consistent. That covers both forms of ConfirmDialog, ShareDialog, UpdateDialog, MTabLayout, HairBallTVView and more. The lookups in titleView and the item holder call the generic View.findViewById. For Dialog and custom-view subclasses I need to check that their findViewById override is generic too. No new test is required. A successful compile plus the existing UI smoke paths, such as opening the vote layout and the dialogs, show that the bindings still work.